When a user saves a backup set from the backup set page, only its name and retention policy are stored. Everything else the page posts, such as day and month flags, CDP and idle settings, the encrypting key and pre/post commands, is lost on reload. Saving should keep these options so the page shows them again.

UpdateBackupSet currently checks the logon through EditBackupSet.checkLogon, then sets the set's name and retention settings from the form and saves the source. The other fields the page posts are dropped. The fix belongs where EditBackupSet also fills the form, so that both actions agree on which options exist. I'll store each option as a value of the set, keyed by "opt-" and the field name, and have EditBackupSet read them back. From UpdateBackupSet I only call EditBackupSet.keepOptions(form2, set) before source.save. I'm also switching the logon check to checkUserLogon so both actions use the same check.

Edge cases: a set that has never kept an option should still show sensible numbers. That means form defaults such as 10-minute time marks and an empty key. Nested properties like encryptingKey.length or newPreCmd.path need property access that handles dotted names. A test should save a set with non-default options, reopen it, and check that every listed option comes back unchanged. It should also check that name and retention still save.